The shared dialog field on BasePresenter is called loadingDialog, and its comment calls it a LoadingDialog. Presenters actually use it for many unrelated prompts: host selection on the splash screen, a recharge prompt, a picture-code entry, and the home "more" menu. The name misleads readers into thinking it only shows a loading spinner. It should be renamed to something that describes a general prompt dialog, with every presenter that uses it updated to match and no change in behaviour.

Today BasePresenter exposes a public BaseDialog field named loadingDialog, and the comment above it reads "LoadingDialog". In the splash presenter's test-environment branch, that field holds the host-chosen dialog. Its two buttons switch the Zego SDK environment and the HttpClientConfigurer base URL, then dismiss whatever the field currently holds and report the duration. Afterwards the same field is configured with a 0.7 dim, no cancel on outside touch, a 300dp width and a dismiss listener. None of this is a loading indicator, so the name is wrong. The order-confirm, login and home presenters use the field the same way for their own prompts.

I'll rename the field to promptDialog and rewrite the comment to say it is the prompt dialog a presenter shows. This is a pure rename. Because the field is public on the base class, every subclass reference has to change together, or the build breaks. That covers SplashPresenter, OrderConfirmPresenter, LoginPresenter, HomePresenter and probably other presenters. I still need to search the whole project for any remaining loadingDialog uses, including any outside presenters that touch the field directly. A local variable in each method would be a possible alternative. I'm not taking it, because the buttons deliberately dismiss whatever the shared field holds at click time, and I don't want to change that behaviour here.

A successful compile is the main check. Beyond that, a quick manual pass should confirm each dialog still opens and dismisses as before. On the splash screen, choosing either host should still close the dialog and let the next step see the chosen base URL.